View show/hide calls across the app go through a `ViewVisibility` holder object (`ViewVisibility.hide(view)`), which reads awkwardly and doesn't match idiomatic Kotlin. Call sites such as the task sort banner should be able to call `view.hide()` and `view.show()` directly, as extension functions.

In the sort banner view holder, the bind logic toggles the banner through `ViewVisibility.hide(this)` when the sort type is selected. Otherwise it calls `ViewVisibility.show(this)` and then sets the text and click listener. The behaviour is fine, but the object-wrapper style is out of step with how the rest of the extensions package is used, where `setDrawableIcon` is already called on the receiver. I'm moving to top-level `hide`/`show` extensions in `misc.extensions` and importing them by name. That removes the `ViewVisibility` import here and in every other caller: the transaction holder, the task holder, the task assign dialog, notification settings, and probably more. The same project-wide pass applies to similar holder objects such as `ActivityTransitions` and `TaskSortResources`.

The extensions must keep exactly what the old functions did to visibility (GONE versus INVISIBLE needs a check), so the selected/unselected banner branches behave as before. I'm keeping `this.hide()` for clarity inside the `with` scope. A test should check that a selected sort hides the banner, and that an unselected one shows it and binds the text.